The product filter's view-model methods are named for the wrong filters. The brand list calls setSelectedItems, the pack options call selectBrand, and the flavor options call selectColor. Callers are easy to misread and to wire to the wrong filter. Each method's name should say which filter it sets.

In ProductFilterViewModel, setSelectedItems copies the list into currentFilters.brands. selectBrand sets pack, and selectColor sets flavor. In this fragment the brand checkboxes feed setSelectedItems, radioOptionsPacks calls selectBrand, and radioOptionsFlavors calls selectColor. That wiring works, but it reads as if the pack radio sets the brand. A maintainer could "fix" it the wrong way and break the pack filter. I rename the methods to setBrands, selectPack and selectFlavor to match the fields they write. I leave their behaviour alone, so this is only a rename, not a change to which filter each control drives. selectSize already matches.

Every caller has to follow the rename. That means this fragment, the Compose FilterProductsBottomDialogScreen with its onFiltersLoaded, onFilterItemChanged and onFilterItemReset callbacks, and NewProductFilterListFragment, which seeds the brand list. I should still search the project for any other callers. No behaviour changes, so the build is the main check. A test could pin down that selectPack updates pack and selectFlavor updates flavor.